`AuthorFollowEvent` now takes an additional constructor argument, so the follow-user path in `DefaultUserManager` no longer compiles. Following an author should keep working as before, emitting the same follow events carrying the followed user's id.

The follow method publishes an `AuthorFollowEvent` on `followedUserSubject` in two places. The first is inside the request callback when the response carries no error. The second is immediately, as an optimistic update, when `inProgress` is false. Both construct the event with only `user.getId()`, wrapped in a redundant extra pair of parentheses. Since the event now expects a second argument, both calls have to change together.

This path has no meaningful value for the new argument, so I pass `null` at both sites. The alternative of inventing a value here would mean guessing at what the field represents. I still need to confirm the parameter is nullable and that subscribers of `followedUserSubject` tolerate `null` there. I'll drop the redundant parentheses while I'm at it.

The error branch and the throwable branch stay unchanged and still report through `userDetailSubject`. The golf-club callback's widening to `out StructuredResponse` is probably a related API adjustment, not part of this logic.

A test should pin down three things. A fresh follow emits an event with the user's id and a null second field immediately. It emits again on success. A repeated request while one is in progress skips the immediate emission.